The Weibo hooks on the ShareSdk entry point take parameter types with unclear single-letter names instead of the Weibo share SDK's public response types. Apps cannot readily implement the callback or pass responses through. These methods should accept BaseResponse and IWeiboHandler.Response so that the Weibo share and authorization callbacks can be wired up through the documented interfaces.

Right now `registerWBResponse` takes an `Intent` and a handler typed as `f.a_2`. `handleWbOnResp` takes a `d`. Both look up controller 7, the `SinaV2Controller`, and `handleWbOnResp` forwards to its `onResponse` when the instanceof check passes. The older `SinaController` at id 2 is deliberately not routed here, and I'm keeping that. The unclear types leak into every caller: `ShareCallbackActivity` has to implement `com.sina.weibo.sdk.api.a.f.a_2` and override a method named `a`. I'll switch these signatures to `IWeiboHandler.Response` and `BaseResponse` from the share package. I won't add overloads next to the old ones, because the types have to match end to end and two parallel signatures would only confuse callers.

This can't be done in this file alone. `SinaV2Controller` needs its `api` field typed as `IWeiboShareAPI`, created via `WeiboShareSDK.createWeiboAPI`, with the install and support checks renamed to match. Its `onResponse` must accept `BaseResponse`. `ShareCallbackActivity` must implement `IWeiboHandler.Response` with `onResponse`. Anything else that references the old names probably needs a look too. A test should confirm that a `BaseResponse` reaching the callback activity is forwarded through `handleWbOnResp` to the V2 controller, and that a null result is ignored.